Intents in the mine screen's contact-us handlers, and in the course details page's external-link opener, are built from hand-typed action strings such as "android.intent.action.DIAL". These should use the framework's named action constants, so a typo cannot quietly produce an intent that nothing handles, and so the code reads consistently.

In MineFragment, both contact-us paths start the dialer with an Intent built from the literal string "android.intent.action.DIAL" and a tel: Uri made from viewModel.contactUs. One path is the else branch of an earlier check. The other sits inside checkLogin and falls back to orEmpty(), so a number that has not loaded yet opens the dialer with no number. CourseDetailsActivity builds its browser intent the same way, from "android.intent.action.VIEW". The strings are correct today, but nothing checks them at compile time. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold the same values, so behaviour does not change.

I am swapping only the action argument. The Uri building, the orEmpty fallback, the CATEGORY_BROWSABLE, the null component and the null selector all stay as they are. It is still ACTION_DIAL and not ACTION_CALL, so no call permission is needed and the user still places the call. A test, or a manual check, should confirm the dialer opens with the number filled in and the link still opens in a browser. It is also worth searching the project for other literal "android.intent.action." strings.